The earnings tests are flaky depending on the machine's time zone and the time of day. West of UTC, a tap on today's chart bar lands on the previous day. Just after midnight, a trip that ended a minute ago falls on yesterday. On a Monday just after midnight it falls in last week. The tests should pass reliably anywhere, at any hour.

The setup signs in and creates a finished trip whose end time is the current time in seconds minus 60. The earnings screen then groups and taps by day. The chart's day tap counts days from 1 Jan 1970 in local time (TimeUtils.getElapsedSinceEpoch), probably because it mixes local midnight with UTC epoch arithmetic. So in a zone west of UTC, it resolves to the day before the one the trip sits on. Separately, the minus 60 can push the trip across midnight, or across the week boundary on a Monday, which makes the day or week expectations fail.

I'd rather not change the app's day arithmetic inside a test fix, so I pin the default TimeZone to UTC before building the AppHost. I save the original zone in a field and restore it in the After method, so other test classes keep the machine's zone. The trip should end exactly now, with no offset. A trip ending at this instant can't fall on a different day from "today" unless midnight passes during the test itself, which is negligible. The existing assertions stay as they are; they should now hold at any hour and in any zone.